The ECS event runner tests repeat the same setup in two places: creating the ECS_CONFIG table, storing a config item, installing a controller that records its calls, and running the task. The stopped-service test duplicates all of it. I want the two tests to share that setup, so that each test shows only the config it stores and what it expects.

Right now runningServiceRunsTheControllerOnce creates the ECS_CONFIG table through Tables.create and puts a "test-service" item through a DynamoDB document client. It sets an anonymous ECSController whose execute adds each ECSConfig to a list, then calls ECSEventRunner.main. ECSEventRunnerStoppedTest repeats every one of these steps, and only the status value differs and the parameters field is left out. I'll move those steps into a package-visible static helper on ECSEventRunnerTest. It takes the Item to store and returns the list of configs the controller was run with. Each test then passes its own Item and asserts on the result. I'm putting it in a static method rather than a shared base class because the second test only needs one call, and a plain static call from the sibling class in the same package is simpler. Inside the anonymous controller, the execute parameter would shadow the helper's config argument, so I'll rename it to c.

The stopped test then asserts that the returned list is empty. It keeps its separate check that getDataQueueConfig for an unknown service gives status 0. Its now-unused imports (DynamoDB, Tables, ArrayList, List) have to go. The assertions themselves stay as they are: one run with parameters file=daily.csv, and none when status is 0.